Choosing a payment system in the payments list does not lead to a working payment form. The form screen cannot get its view model from the app's component, and none of its parts are supplied: the store, the web page client, the list's layout and adapter, the image helper and the tracker. A user should be able to tap a payment system, see the form's rows, fill in the amount and the fields, and send. A deposit should then show the payment system's page, and the app should open the success or fail screen when that page finishes. Without this, no deposit or withdrawal can be made from the list.

The component already handles the neighbouring payment screens. The payment systems list and the transaction history each have a lateinit `InstanceProvider`, a `SwitchingProvider` with indices 452 and 453, and an entry in the map keyed by view model class name. The list screen's class name also appears in a second list of names. The `when` on the provider index builds each view model from `a.*Provider.get()` calls, and the fragment `when` sets each screen's fields by hand. The payment form has none of this, so asking `ViewModelProvider` for its view model fails, and its fragment's fields stay unset.

I'll follow the same pattern rather than invent a separate factory. That means a new provider field, a `SwitchingProvider` at 454 (the next free index after 453), a map entry and an entry in the class-name list. In the index branch, the view model takes the chart data source cast to `EventDispatcher` as its store, plus the navigator and the resource provider. It also takes a `PaymentFormItemFactory` built from the payment operation scope and resources, and a `PaymentFormValidator` built from resources and the data source. I build those two inline instead of giving them their own providers, because nothing else uses them. Putting them behind a provider would add indices and fields for no gain.

The fragment branch takes more thought. The store comes from the same data source, cast the same way. The web view client gets the navigator, so it can route the page's success and fail addresses. A plain `WebChromeClient` is enough. The layout manager needs the fragment's context, and `PickImageHelper` takes the fragment itself. For the adapter I reuse `OrdersAdapter` and its `components` map, as the payment systems list does. The amount row gets a `ModelRowComponent` on the operation text input layout, and typed fields get a `TextInputRowComponent` reading the view model's field inputs. Every other row type (warnings, dividers, invoice attributes, amount after pay, summary fields, date and drop-down fields) gets one `TextRowComponent` driven by a single lambda that maps each type to its text.

Two timing issues shape this. The view model is fetched through a lambda instead of eagerly, because the fragment may not be ready for `ViewModelProvider` when injection runs. The lifecycle owner is wrapped in a provider that reads `viewLifecycleOwner` only when asked, since the view does not exist yet at injection time. A summary field whose name has no typed value shows its title with an empty value instead of failing. The view model itself probably drops rows that need a device, such as file pickers, so I don't register components for those.

The payment systems list must change as well. Its `PaymentSystemRowComponent` now opens the form, and it probably needs more than the data source and navigator to do so. I'll pass the data source cast to `EventDispatcher`, the navigator, `helperAProvider` and the resource provider. The row component's constructor has to be checked against this argument order.

Tests should pin down several things. Provider 454 yields the form's view model and the map resolves it by class name. Tapping a payment system reaches the form. Each text row type renders the expected text, including "key: value" for attributes and the typed value for summary fields. The web client navigates to the success screen on a path ending in "/success" and to the fail screen on one ending in "/fail". Finally, the list screen still builds its other rows unchanged.